Several presenters still use throwaway names that hide what a value is, such as pagination2 in the catalog presenter, or bool and tempAllProduct elsewhere. The catalog presenter also casts the club program dialog response body to a type it probably already has. The code should say what each value means and drop redundant casts and imports. Behaviour must stay exactly the same: this is readability cleanup, so later changes to these presenters are easier to review.

In CatalogPresenter, the filter update builds a PaginationResponse in which missing fields become 0. It stores that object in a local called pagination2, right next to the nullable pagination it was built from. That name says nothing about how the two differ. I'll call it storedPagination, because it is the value handed to dataManager.updateFilterObjectDb. The club program check takes response.body() and casts it to DialogClubProgramResponse?. The Retrofit call is probably typed already, so body() should give that type without a cast. If it doesn't, the body.message access will fail to compile, and that failure is the check I want. Once the cast is gone, the DialogClubProgramResponse import is probably unused, so it goes too.

The same kind of rename runs through the other presenters. In HomePresenter, bool and tempAllProduct get meaningful names. In BasketPresenter, resp, sumFromBasket and skuAdapter get names that say what they hold. In EditUserAddressPresenter, the loop names change. None of this should change any condition or call order. I'll keep the 200 check, the body and message null checks, and the null-to-0 defaults exactly as they are. Since behaviour is meant to be identical, the existing presenter tests should pass unchanged. A useful test is one that feeds in a catalog with null pagination fields and checks that zeros reach updateFilterObjectDb.